The shared game-state fields have names that contradict what they hold. The field called highScore is the current level index, comboCount is the running score, timeLeft is the stars earned, speed is elapsed level time, difficulty and language are the sound and music toggles, and bestTimes holds minutes played per level. The level-clear panel, the fail panel and the ball list are hard to read and easy to break because of this. Please give every field a name that matches its meaning and update all users, leaving gameplay, saving and scoring exactly as they are.

Right now the level-clear panel leans on these fields under the wrong names. It draws currentStage, lastStage and ballCount as the three stat counters, and counts comboCount up by progress during state 5. It indexes stars, scores, bestTimes and ballVisible by highScore, and sets currentScore to highScore / 18, capped at 5. It clamps speed at 240 and adds (240 - speed) * 60 to comboCount. It stores the star count in timeLeft. Sounds play only when difficulty is 1, and menu music only when language is 1. Anyone reading it has to translate every name in their head.

The comments already give this away. Sometimes they state the real meaning: the ball list says bestTimes holds minutes accumulated on the level. Other times they just explain around the bad name. Adding more comments would not fix the code, so I want to rename the fields in CCStaticVar. I choose currentLevel, score, starsEarned, levelTime, maxChain, maxCombo, gapBonusCount, progressPercent, currentWorld, minutesPlayed, newLevelMarks, soundEnabled, musicEnabled and achievement1Unlocked through achievement3Unlocked. Then I change every reference in one pass. I considered adding alias accessors or keeping the old fields beside new ones. That would leave two names for the same state, and the reset paths would only ever zero one of them, so a straight rename is cleaner.

There is a collision to watch. The class already has booleans called soundOn and musicOn, which are not the int toggles behind difficulty and language. If I gave the ints those names, the two pairs would be confused. So I name the ints soundEnabled and musicEnabled, and I also rename the booleans, gameState, unlockLevel and playTime to match their actual use. For each of those I still need to confirm the use in the files that touch them. CCBallList has its own this.playTime, and that one is separate from the static field.

The one rule is that behaviour must not move, even by a character. In this panel that covers several things:
- the level limit of 108 before going back to the menu;
- the world as level / 18, capped at 5;
- the coin rule, which adds only on a first clear below (world + 1) * 18 and adds 3 more on reaching that cap;
- the 240 clamp on level time;
- the star formula (score - target * 50) / 7000 + 1, clamped to 1..3;
- the previous best read before scores is updated;
- the achievements at levels 17, 53 and 89.

The reset in case 0 must still zero the same six fields and re-init waitingBall and launcher with the level. The fail panel's chained zeroing of maxCombo and maxChain must stay the same too.

Other code has to change in step. The fail panel, the ball list (time penalty, danger sprites, progress bar, reset and init) and CCStaticVar.creatBuffer are affected. So are the store, which saves and loads these arrays and toggles, the level select, which probably sets currentLevel and currentWorld, and the settings screen. I still need to check the store. Its on-disk keys or write order must stay the same, or existing saves will stop loading correctly. I also should not touch the Chinese comment on the per-level arrays beyond what is needed.

To verify, the build has to compile with no remaining reference to an old name. A test should fix the panel's arithmetic for known inputs. For example, weight 100, level 10 and stage 5 should give a target of 165, and a score of 22250 should give 3 stars. A score below the threshold should give 1 star, level 40 should map to world 2, and level 95 should cap at 5. The test should also check that clearing level 17 sets the first achievement flag once. A save-then-load round trip should preserve scores, stars and minutes played.